Several Robolectric test classes each carry their own private copy of the same recursive helper that flattens a view tree into a list of views. One of them also keeps its own helper for reading the Glide model off an ImageView. Clean up this duplication so the tests share a single traversal. Test behaviour must not change, and later tests should not have to copy the helper again.

Right now IceRinkTransitionServiceTest has a private `views(v: View)`. It returns the view itself followed by the recursive children of any ViewGroup, and signIn uses it to find the visible "Next" TextView and the first shown EditText. HomeFragmentTest, TeamHomeFragmentTest, FeedFragmentTest and NotificationSettingsFragmentTest each define the same function. HomeFragmentTest also has a `glideModel` that parses the Glide custom view target tag. The tests already share a `Screens` helper object for settle, waitUntil, layOut and lists, so that is the natural home. I'll add `Screens.views` and `Screens.glideModel` there instead of creating a new utility file or base class.

The shared version must keep the same order: root first, then children in depth-first order. Callers rely on `first` and `single`, so a different order could pick a different match. Each test file then calls `Screens.views`, drops its private copy, and no longer needs the `ViewGroup` import. The per-file `texts` helpers can stay local and simply call the shared traversal. No new tests are needed. The existing tests passing unchanged is the check that the shared traversal behaves the same.